The Android device-sync screen's folder pair cards and editor are thin. A card shows "This device · path" and the peer's name, but not where the files land on the other device, and not which side is a cloud endpoint. It also shows no progress while that pair is syncing. A received pair's files cannot be moved to another receiving folder. A request that got no answer cannot be resent. Saving an edit while the pair is syncing can collide with that run. The tabs need swipe navigation and pull-to-refresh, so the page feels like the other platforms and users can see and fix their pairs in place.

Today each paired folder card draws its source as plain text, "This device · ${folder.path}", and its target as only the peer name. The offer and request JSON lives in cfg under "folderOffers" and "folderRequests", but it is read inside the notes lambda, so the other parts of the card cannot use it. I want both endpoints to show their device and path. For a received pair, the remote path is the request's "sourcePath". For an offered pair, it is the matching entry in "remoteFolders" by remoteId. I am lifting offer, request and status up to the card level so the endpoints, the resend command and the notes all share them. Each endpoint gets a role icon, cloud or device depending on folder.received, and an accessibility description built from role, device and path.

The cloud-sheet launcher is already needed by the editor flow, so I am capturing it as one onCloud lambda. The role icon uses it, and for received pairs SyncFolderPairActions gets it too. I am not duplicating the runCatching and showMessage wrapper.

For progress, SyncActivity already publishes run state. Reading SyncActivity.current once is not enough. I am keeping a mutableStateOf seeded from it and observing SyncActivity.state in onCreate, so recomposition follows the run. A card shows SyncTransferProgress only when peerId and folderId match and the run is not quickShare. Otherwise a Quick Share transfer to the same peer could light up a folder card. The detail text goes through compactSyncDetail with folderBatch. The other side now feeds a discovery detail through onDiscovering, so that text should read sensibly on the card.

Saving while the pair is syncing is the trickiest part. The old save wrote the config synchronously and then always offered the "paired" dialog with a resume. Now, if DeviceSync.folderRunning reports this pair busy, I capture the active target plus SyncRunQueue.inFlight() as a SyncFolderSetupRun. Then I stop with DeviceSync.stop(false) and wait in a coroutine until the pair is idle, save, and resume that captured session straight away, without the dialog. A pause the user never asked for should not end in a prompt. Because the save now runs in lifecycleScope.launch, `this` inside it no longer refers to the fragment, so FolderEditorClose and ResumeFolderSetupRequest need this@DeviceSyncFragment. If nothing was running, the old dialog path stays as it was.

Relocation goes through the folder picker that is already there. A separate `relocating` pair marks the pick so onFolderPicked handles it after the choosing branch and before the pickingFor branch. It resolves the tree, applies SyncReceivingFolder.relocate inside DeviceSync.configureFolder, and points `editing` at the moved folder so the editor reopens on it. The receiving-folder form shows only for received pairs with a blank tool. It shows the original path when start.path differs, and a one-tap suggestion when there is one. Resend appears through syncFolderResendCommand, which is keyed on received and status. The page frame gets wrapped in SyncPullToRefresh with syncTabSwipe, and refresh calls refreshSyncPanel.

Tests should cover three things. An offered second folder shows "Waiting for the other device to choose a destination". The other device accepts it from its request card via Choose folder and the picker, and the file arrives. An Instant upload file then follows without Run Sync. Progress scoping and the pause-and-resume-on-save path probably deserve their own checks later: a save during an active run must resume the captured queue and must not show the dialog.